In queryPage of MachineSelectReplenishModel, the first line of the comment warning about the swapped exchangeId and otherExchangeId arguments runs longer than it should. Rewrap the comment so it reads cleanly and fits the project's line width. The wording and code behaviour stay unchanged.

queryPage picks one of two toExchangeMove calls on MachineDataApi based on isPoint. When isPoint is true, the call passes otherExchangeId first, or null if it is 0, followed by exchangeId. The other branch starts with exchangeId. The comment above the return warns that these two calls take exchangeId and otherExchangeId in swapped positions, and that the order must be kept when either call is edited. The warning is useful and I want to keep it word for word. Its only problem is that the first line is too long.

I'll move "order" from the end of the first line to the start of the second, so the sentence splits at a natural point. I won't reword or shorten it, because the exact warning about argument order is the point of the comment. Nothing outside the comment changes. The ternary, the null handling for otherExchangeId, and both call argument lists stay as they are. No new test is needed; the existing build and tests should pass as before.